The ad-showing coroutine in ShowAdJob declares its fragment parameter and local variable with the unclear type androidx.fragment.app.t_2, while the field it assigns to is typed FragmentActivity. The types should agree and read clearly, so the code compiles consistently and the host activity passed to showInView is obvious to anyone maintaining it.

Right now the ShowAdJob constructor takes its fragment argument as androidx.fragment.app.t_2 and stores it in the field $fragment, which is declared as FragmentActivity. In invokeSuspend it then reads $fragment back into a local that is also typed t_2, before passing it with the container to $adSource.showInView. That name is unclear and does not match the field. The type the code actually relies on is FragmentActivity, because that is what the field holds and what callers need to supply. So I want both the parameter and the local to use androidx.fragment.app.FragmentActivity. I am not adding a cast or a wrapper, since the field type already states what is intended. Nothing else in the class needs to change: the error path that calls onShowError(-20012, "ERROR_AD_SHOW_CALL") when showInView returns false stays as it is.

The same cleanup is happening in other places, such as BidApi now using named OkHttp and Retrofit builder calls. Callers that construct ShowAdJob should be checked to make sure they pass a FragmentActivity, and showInView's signature probably needs to accept that type too. A test should build ShowAdJob with a FragmentActivity, make showInView return false, and confirm that onShowError receives -20012 with "ERROR_AD_SHOW_CALL".